Kotlin code, such as the navigation activity, needs to create the downloads fragment with a plain `DownloadsFragment.newInstance()` call and needs to read its request codes. Today the creation goes through the nested `Factory`, and `requestCodes` is private. Kotlin callers need both reachable so the screen compiles and works.

Today DownloadsFragment exposes creation only through the static `FACTORY` of its nested `Factory` class, which has a `newInstance(Bundle)`. It also keeps `requestCodes` as a private static List. The navigation activity is written in Kotlin and already calls `DownloadsFragment.newInstance()` with no arguments, so it needs a static entry point on the fragment class itself. I am adding a static `newInstance()` that delegates to `FACTORY.newInstance(new Bundle())`, which means an empty argument bundle. This matches the static wrappers added to PermissionRequestNotificationsDialogFragment and KnowledgeHubCatalogFragment. Asking callers to go through `FACTORY` would give them a different call form from those other screens.

I am also making `requestCodes` public. Probably something outside the fragment reads it, but I still need to check who uses it. I leave `Factory` untouched, so Java callers keep working. A test should confirm that `newInstance()` returns a fragment whose arguments are an empty bundle, the same result `FACTORY.newInstance` gives for an empty bundle.